When the texture image for the canvas fails to load, the renderer never tells its caller it is finished. Anything waiting on that completion callback hangs. The callback should run whether the load succeeds or fails, so rendering can continue without the texture.

Right now the image-loading target in CanvasRenderer does its work in the resource-ready path: it builds textureBitmap with ImageUtil.applyShaderMask and then invokes callback.accept(null) if a callback exists. Nothing overrides the failure path. When the load errors (a bad source, a decode problem), the ready method never runs, so the callback is never called. The caller then waits forever, or at least never redraws. The fix is to override onLoadFailed on the same target, call super, and fire the same null-checked callback.accept(null). Drawable has to be imported for the signature.

I am keeping the texture state untouched on failure. textureBitmap is probably left unset, so the renderer should draw without a texture. That needs confirming against the draw code. A test should force a load failure and assert the callback fires exactly once, and also that a successful load still fires it once, not twice.